The contact-us view model is very hard to read and maintain. Its RxJava chains, the string comparison and the QR code generation are written against short, meaningless names, so nobody can tell at a glance which thread work runs on, how the language is compared, or what builds the QR bitmaps. The same cleanup is happening across the app's other modules. I want this class to use the real, readable library types and calls, with exactly the same behaviour: same config lookup, same language matching, same QR margin and size, same email checks.

Today the class loads contact options in two steps. First it fetches remote options through `ConfigManager` and stores the response body under "CONTACT_US_CONFIG_KEY". Then it builds a stream that runs `loadContactConfig`. That method reads the stored config, or the bundled asset if none is stored, and picks the first `ContactItem` whose language matches the current one. It sets a QR margin hint of 2, renders one bitmap per `ContactInfo` at `qrCodeWidth`, and emits the list. `verifyEmail` rejects empty input or input without "@", and otherwise subscribes to the given email observable. All of this is spelled with unclear identifiers such as `k_2`, `m_2`, `j_2`, `c_2`, `.Z`, `.K`, `.c` and `contactResponse.C()`, so the intent is buried.

The cause is only naming, so the fix is a faithful one-to-one mapping to the real APIs, not a redesign. `k_2` is RxJava's `Observable` and `m_2` its `ObservableEmitter`. `k_2.j` is `Observable.create`. `.Z` is `subscribeOn`, `.K` is `observeOn` and `.c` is `subscribe`. `f.a.b0.a_2.b()` is `Schedulers.io()` and `f.a.u.b.a_2.a()` is `AndroidSchedulers.mainThread()`. `j_2.j` is `StringUtils.equalsIgnoreCase` from commons-lang3. `c_2.MARGIN` is zxing's `EncodeHintType.MARGIN`. The QR helper class is `QRCodeEncoder`, whose `b` is `syncEncodeQRCode`. `contactResponse.C()` reads the body as a string, probably OkHttp's `ResponseBody.string()`. The other files in this cleanup use the same mapping, for example `.Z`/`.K`/`.c` becoming `subscribeOn`/`observeOn`/`subscribe`. That tells me the pattern is consistent, and I should not reinterpret any operator.

Two details need care. First, `Observable.create` with a lambda that calls a helper can't infer the element type. I give it the explicit type argument `List<ContactItem.ContactInfo>` so `postContacts` still type-checks. Second, the static hint map on `QRCodeEncoder` is still reached through the field `a`. Its name stays unclear, and I leave it alone rather than guess.

The parse chain uses two `observeOn` calls and no `subscribeOn`. Translated literally, that means `loadContactConfig`, including the bitmap generation, runs on whichever thread calls `loadContactUs`. Only the delivery hops to the main thread. A rename should not quietly change threading, so I map it exactly. I note that this scheduling is worth its own look afterwards. The remote fetch chain, by contrast, uses `subscribeOn(Schedulers.io())`, so the network work is off the caller's thread.

Edge cases stay as they are. With no stored config and no matching language, the emitter gets an error and the empty error handler swallows it, so contacts stay unchanged. The language match is case-insensitive and takes the first hit. A failed remote fetch is also ignored, and the previously stored config still wins on the next load. Beyond this file, the other modules in the same sweep get their imports switched in the same way. The build needs the RxJava, RxAndroid, commons-lang3, zxing and QR encoder dependencies on the compile path, which I still need to confirm in the module's build setup.

Tests should pin down behaviour, not names. Matching should ignore case, for example an item tagged with an upper-case code when the current language is lower-case. The first matching item is chosen. With no match, `postContacts` is never reached. Each `ContactInfo` gets a QR drawable whose bitmap width equals `qrCodeWidth`. The margin hint equals 2 after loading. `verifyEmail` sets `invalid` for empty input or input without "@" and does not subscribe to the observable in that case. With trampoline schedulers plugged into RxJava, these can run synchronously.